The chat screen's MQTT path has no test that runs against a real broker. The backend stub the tests start has no way to tell the app which broker port to use, so a test that runs a local broker can't steer the app to it. The stub should be told the broker port the test uses, defaulting to 1883, so the chat's MQTT round trip can be checked end to end.

Right now startBackendStub launches stubs/server/BackendStub.java with the JVM from java.home and passes only the HTTP port, which it takes from the weltero.baseUrl property. The stub has no way to learn which MQTT port to report to the app. The new chat test starts mosquitto on System.getProperty("mqtt.port", "1883") and expects the client to connect there, so the stub has to name that same port. I'll pass it as a second argument using the same property and the same 1883 default. That way the test and the stub always agree, and a build that overrides mqtt.port moves both together. Hardcoding the port in the stub would break as soon as anyone overrides it.

BackendStub.java probably needs to accept that optional second argument and put it into the broker details it returns. That still needs a check. Jetify also needs a LocalBroadcastManager mapping so the Paho service loads. The test should pin down two things. The broker log should show a client connecting from 127.0.0.1 as the user's id and subscribing under that id. A message posted as an MqTTEvent should then appear in the chat adapter.